The bottom edit menu for a selected item in the photo editor offers flip, crop and delete, but it has no way to undo those edits. Users want a reset entry in that menu, so they can return an item to its starting state without deleting it and adding it again.

BottomItemView builds a fixed list of EditMenuItem entries, and each entry carries a string resource, an icon and an ItemMenuType. The list ends with flip horizontal, flip vertical, crop and delete. A buttons list is then built from it with mapIndexed. Since the buttons come from that list, the simplest change is to append one more entry with R.string.text_reset, the same ic_edit_item icon the other entries use, and ItemMenuType.RESET. Appending after delete leaves the existing positions unchanged, which matters if anything relies on those indexes.

Several things need a look or may need to change. The string resource and the RESET enum value probably need to exist. The click handler that switches on itemType probably needs a RESET branch that calls the editor's reset on the selected item. A test should select the photo, tap reset, and check that the item is back to its starting state.